The shopping cart today is read-only. It shows one row per shop, the total is the sum of everything in the cart, and the settle button turns the whole cart into orders. Users cannot pick which goods to buy, change a quantity, or remove a line. The cart should list each line under its shop's name, with a check mark, quantity buttons and delete. The total should count only the checked lines, and settle should order only those. With nothing checked, settle should show "请选择商品" and create no order. Quantity changes and deletions must reach the server.

At the moment HomeGwcFragment loads user/userCartData, keeps the OrderInfo list, and hands it to ConfirmOrderAdapters. That adapter draws one row per shop. The fragment then sums market_price times goods_stock over every line into tv_total_price, and settle orders all of it. The test pins this behaviour: two rows with shop titles, "￥518.0", and 51800 cents across the new orders. There is no per-line state anywhere, so checking, counting and deleting have no place to live. A shop-level row is the wrong unit for them.

I'll flatten the response. While loading, each GoodsDetails in a shop's goodsList gets stamped with shop_id and shop_name and added to a new GoodsCartAdapter as its own line. The adapter shows tv_shop only on the first line of each shop, which keeps the grouping without nesting. I won't bend ConfirmOrderAdapters into this. It probably still serves the confirm screen, and the cart now needs different controls. The adapter holds the checked lines and draws iv_check from them. It hands tv_minus, tv_add and tv_delete to a CartListener, which the fragment implements, so the network calls stay in the fragment.

After a load, the fragment calls onChecked(), which recomputes the total from the checked lines only. For the server side, the API gets updateCart and delCart, both POST with token, goods_id and goods_spec_id, and updateCart also takes goods_num. A count change should update goods_stock on the existing line and redraw, not refetch the cart. A refetch runs clear(), which drops the checks, and the user would lose their selection just by pressing +. A successful delete removes the line from the adapter, and the adapter's remove override forgets it from the checked list as well.

There are some edge cases. Minus does nothing at a count of 1, so deleting stays explicit. With nothing checked, settle shows the "请选择商品" toast and creates no order. Settle builds the order from getChecked() in list order. Checked lines from two shops should still give one order per shop, as the whole-cart path did before. The test fake server in the other files has to answer user/updateCart and user/delCart against its carts table, and user/addCart if it doesn't already.

The test has to cover the full flow. It first puts a third line in (goods 6) through the same user/addCart POST the goods page sends, then expects three lines. Line 0 is under 墨韵书画坊 with count 2, line 1 under 文房四宝斋, and line 2 under 茗香茶社.

Then the test walks through the actions in order. Settle with nothing checked gives the toast, and after a wait the orders count is unchanged. Checking line 0 gives "￥398.0". Pressing + waits for the count to read 3, then expects "￥597.0" and goods_num 3 on the first cart row server-side. Deleting line 1 leaves two lines on screen and two rows in carts. Checking the new line 1 gives "￥656.0". Settling then adds two orders whose all_price for the returned order_id sums to 65600. The old shopTitle helper becomes a general line(list, position) plus a text(View, id) lookup, because header, count and buttons now live on each line.